Several screens fetch localized strings through a string-resource helper, but not through the same one. The puzzle screen imports `ResourcesUtils` from `com.renvozo.library.app.util`, and the image studio's multi-select banner imports a `ResourcesUtils` from `com.renvozo.library.util.res`. Callers should use the project's single shared resource helper, `ResUtils`, so string lookup goes through one place. User-visible text must stay exactly the same: save-success titles, unable-to-save dialogs and layer-selection counts.

Today `PuzzleActivity` gets its strings from `ResourcesUtils.getString` in `com.renvozo.library.app.util`. It uses it for the share dialog title (`t_image_saved`) and for the four strings of the unable-to-save dialog built with `DialogUtils.showDialogWithTitleAndCancelable`: the title, the explanation, "clean now" and "later". The multi-select observer in the image studio uses a different `ResourcesUtils`, from `com.renvozo.library.util.res`, to build the "select x layer" text. Because there are two helpers with the same name in different packages, lookups are spread across two places. The fix is to point every caller at `ResUtils` in `com.renvozo.library.app.util`. It is only a change of import and call site. The arguments stay the same `ResSTRING` ids and the dialog structure is untouched.

I could keep the old names and add aliases. That would leave the duplication in place, so I'm renaming at each call site instead. I still need to confirm that `ResUtils.getString` accepts the same `ResSTRING` ints and returns the same localized text as both old helpers. The `String.format` placeholder in `t_select_x_layer` should resolve the same way. Other callers of either `ResourcesUtils` probably exist in other files and need the same update. A test should check that the save-success title, the four unable-to-save dialog strings and the formatted layer count read the same as before.